The delay-time picker always opens at 1 minute 1 second. When the configured maximum delay is shorter than that, the row or column does not exist and the picker starts on an invalid position. It should open at 1 minute 1 second when possible, and otherwise at the closest valid position.

Right now SystemDelayTimeActivity calls pickerView.setSelectOptions(1, 1) unconditionally. The existing comment admits this assumes the maximum is at least 61 seconds. With a smaller maximum there may be no minute row 1 at all. Even if there is one, its list in secondOptions may hold only one entry. The fix is to clamp rather than special-case. I take initialMinute as the smaller of 1 and maxMinute, then clamp the second index to the size of secondOptions.get(initialMinute) minus one. Using the actual inner list size is better than recomputing seconds from maxMinute, because the per-minute lists may be truncated for the last minute.

AlarmTimeSettingActivity seeds its picker with setSelectedPosition(1, 1) too, so it needs the same clamping, computed there from maxDelay. Tests should cover a maximum below 60 seconds (expect 0, clamped second), exactly 60 seconds (expect minute 1, second 0), and 61 seconds or more (expect 1, 1).